The networking calls in the login manager, and in the other SDK classes that make HTTP requests, go through the bundled xutils library by names like b_2, c_2, g, i and c.b, with methods a and c and a response field a. These names say nothing, so the request code is hard to read, review and maintain. The wanted outcome is that the library's HTTP client, request method, request parameters, response and error are referred to by readable names. Request behaviour must not change: same endpoints, timeouts, parameters and callbacks.

Today LoginManager.post builds a g, calls c(key, value) for each non-null entry of the WelvarenParameters map, and sends it with new b_2(15 * 1000).a(c_2.POST, url, params, callBack). The user/check callback reads the body as (String) response.a from a com.welvaren.xutils.d.i. Its onFailure takes a com.welvaren.xutils.c.b. None of these names say what the type or member is for. The library's types are getting readable names: HttpUtils, HttpMethod, RequestParams, ResponseInfo with a result field, HttpException, and RequestCallBack for the callback. I am switching every caller over to them.

In this file that means three things. The imports become HttpUtils, HttpMethod and RequestParams. post uses addBodyParameter and send. The anonymous LoginRequestCallBack overrides take ResponseInfo and HttpException and read response.result. I keep post's null-value skip, the 15-second timeout, the POST method and the URL built from ApiConfig.API_BASE_URL exactly as they are.

The overrides have to match the renamed signatures in LoginRequestCallBack itself. If they don't, the @Override annotations they carry make the build fail. So LoginRequestCallBack, LoginManager$18 and LoginManager$SsjjRequestCallBacks have to move in the same step. So do Welvaren's checkUpdate and call, and Translator. Translator's signed parameters keep their names and order, because the signature depends on that order. I still need to check that no other caller anywhere in the project uses the old names. The @Override annotations they already carry let the compiler catch any mismatch.

I am not considering a wrapper over the old names. It would leave the unreadable API in place. A direct rename keeps behaviour identical.

A test should pin that post still sends a POST with only the non-null parameters, and that the onSuccess and onFailure overrides are actually the ones called.